Reading MediaStore cursor columns by name in the media repository goes through private helpers that take the cursor as the first argument, such as getLong(cursor, column). This reads backwards compared with the rest of the Kotlin code and keeps the logic locked inside this class. Other code that queries content providers cannot reuse it. I want reading a column by name to work directly on the cursor, available project-wide. Every value these queries return, including nulls and failures on missing columns, must stay exactly as it is today.

Today every place that turns a MediaStore row into a model calls a helper in the form getLong(cursor, name) or getString(cursor, name). That covers the URI builder getMediaUri, the album sequence, and the image and video mappers. The helpers probably resolve the column index by name and then read it. Whether they throw or return something on a missing column, and whether getString can return null, is behaviour the callers depend on. The album mapper applies !! to the bucket id and display name. The MIME type goes unchecked into MimeType.isImage. So the new form has to return the same nullable String and the same Long, and handle an unknown column the same way.

I'll make the by-name reads extension functions on Cursor, in a shared place, and switch these call sites to cursor.getLong(column) and cursor.getString(column). A member function on the repository would still keep the logic private, and a small wrapper class around Cursor would mean wrapping every cursor we get. Extensions cost nothing at the call site. One subtlety is that Cursor already has member getLong(Int) and getString(Int). Kotlin prefers members only when they match, and these extensions take a String, so overload resolution picks them without ambiguity. Still, I need to check that no call site passes an Int constant by accident and silently reaches the member instead. Once nothing here uses the old private helpers, I remove them so there is only one path. Any other caller in the project still needs a look.

A test should pin down the semantics, using a MatrixCursor. Reading an existing column by name returns its value. A null string cell comes back as null rather than an empty string. A name that isn't a column fails the same way the old helpers did. The repository mappers should produce the same AndroidImage, AndroidVideo and AndroidAlbum values from identical rows as before.